JewelBoard's fields have names that say nothing or mislead: frontBuffer holds the gem sprite, bMulticore decides hardware acceleration, and frameFront, frameBack, frameHalf, backLeft and frontLeft hold frame sizes. They should get names that say what they hold, so the board layout code and its tests can be read and kept up.

The board stores its measurements under unclear names. backLeft is the scaled op_coins width. frontLeft and frameFront are the scaled scoreframe width and height. frameBack is the scaled timer_frame width. frameHalf is the timer frame's x offset. frontBuffer is the sprite sheet Jewel draws gems from, and bMulticore ends true only with more than one core and Honeycomb or later, and it drives the hardware-acceleration window flag. I am renaming these. The gem sprite becomes gemSprite. bMulticore becomes hardwareAccelerated. The frame fields become coinsWidth, scoreFrameWidth, scoreFrameHeight, timerFrameWidth and timerFrameX. Local names like sui and o get clearer names too. None of this changes behaviour.

Every reader has to follow: Jewel's draw path, JewelGameActivity, TitleDrawable and GameTest. In GameTest, mode 5 checks that the gem sprite exists. It also samples two pixels on the row just above the score frame, at both ends of the timer frame. The assertion must still compare the same pixels, using only the new names.